The documentation of the address directory action says that modes 6 and 8 both list quarters. That is misleading: mode 6 lists areas and mode 8 lists quarters. The comments should name each directory correctly so readers do not confuse the two, without changing any behaviour.

The class Javadoc currently says mode 5 gives cities, modes 6 and 8 give quarters and mode 7 gives streets. The inline comments on the branches say "quarter" for mode 6 and "quarters" for mode 8. Those two labels suggest duplicate branches, but they are not. Mode 6 is the area directory, and I should confirm that against the table its query reads. So I am fixing the Javadoc to list 5 cities, 6 areas, 7 streets, 8 quarters. The branch comments become "area" and "quarter" (singular, like the others).

This is comment-only. I am not restructuring the odd "} if" chaining or pulling the mode numbers into named constants. That would touch control flow for what is purely a labelling fix. The quarter and street editors have the same kind of misleading name: a local variable called addressCountry. I am renaming it to addressQuarter and addressStreet. No test should change. The existing output for every mode must stay the same.